The statement report page sometimes never opens and stays blank. This happens when the carrier lookup for the device's public IP comes back empty, and also when some sub-resource inside the page (an image, script or iframe) fails to load. In either case the user is left with nothing. The report page should always load, using a default ISP value when the carrier can't be determined. A failing sub-resource should not wipe out an otherwise working page.

Two separate problems leave the report blank. First, in the background thread I call H.getNetIp() and QueryHelper.queryIP() to guess the carrier, but the report URL is only built, and ctrHandler only gets message 1, when tempIp is non-empty. If the lookup fails or the network blocks it, the WebView never gets a URL. Second, onReceivedError calls stopLoading() and clearView() on any error. The WebResourceRequest overload fires for sub-resources too, so one broken asset clears the whole page.

To fix the first, I'll declare isp = 0 outside the emptiness check. The check then only narrows it to 2 for 联通 or 1 for 移动, and the URL building and handleMsg move out so they always run. The 0 fallback matches what an unrecognised carrier already produces, and the page receives ISP in the URL and can probably cope with it. To fix the second, I'll guard the stop/clear with request.isForMainFrame(). I keep cancelLoadingAnimation() unconditional, since it already runs before the try block for every error. A test should check two things. With queryIP returning empty, the handler still receives a URL ending in ISP=0. A simulated non-main-frame error should leave the view loaded.